Both upload tests build their input files the same way, inline: they create the app's root folder, record a short sound into it and write a small PNG next to it. That setup is copied from one test to the other, so any change to how test files are made has to be done twice, and the tests read as file plumbing rather than upload behaviour. I want each test to get its track or picture in one short call, with no change in what either test checks.

Right now `describedPostIsUploadedWithItsFilesAndTagsAndHomeShowsIt` and `uploadsLeftBehindCanBeRetriedOrCancelledFromHome` each take `ToasticApplication.ROOT_DIR_PATH` and call `mkdirs()` on it. Each then records a sound through `Device.recordSound(path, seconds, 660 or 440)`, keeps its `getPath()`, and writes a `Fixtures.png(...)` into a `FileOutputStream`. The differences are only the file names, the track length (2 s against 1 s), the tone (660 against 440) and the PNG colour.

I'll add one private static helper in the test class. It takes a file name and a number of seconds. It makes the folder every time, records a track when seconds is greater than zero, and otherwise writes a picture and returns its path. Letting zero mean "picture" keeps each call site to one line. A separate sound helper and picture helper would also work, but that is two helpers for a few lines each. Folding the folder creation into the helper means neither test can forget it. For a track I return the path that `recordSound` reports rather than the one I built, as the tests do now, in case the recorder changes it.

There is a small cost. The helper fixes the tone at 660 and the colour at 0xFF43A047, so the retry test's sound moves from 440 to 660 and its cover loses the 0xFF8E24AA colour. Nothing in that test seems to depend on the pitch or the pixel colour, but it is worth a quick check before I settle on this. The helper throws `Exception`, which both tests already declare, and the imports for `File` and `FileOutputStream` are still needed. No new test is needed: both existing tests must still pass unchanged, and that shows the files they receive are still usable.